The bank-account withdrawal screen talks to the backend through interfaces with generic, misleading names. `ListCallbacks.requestLongList` actually saves a withdrawal account. `FileCallbacks.requestByTypeAndCode` actually requests an SMS verification code. Nothing in these names says what the calls do, so the screen is hard to read and easy to get wrong when it is maintained.

The screen should refer to the order and user services, and to the bank-account-saving and verification-code operations, by names that describe them. Its behaviour and the arguments it sends should stay exactly as they are.

Today this activity keeps two service fields. The `service` field is typed as `ListCallbacks`, and the account form is submitted through `requestLongList`. That call passes the token, the fixed type 1, the bank name, card number, account name, the prefilled phone, the verify code, an empty string, and the province and city codes. The `verifyService` field is a `FileCallbacks`, and `sendVerifyCode` calls `requestByTypeAndCode` with the phone and code type 5. The imports still pull in `OrderApiImpl` and `UserApiImpl`, so the concrete objects are probably the order and user API implementations, reached through interfaces whose names hide what they do. That naming is the whole problem; the requests themselves are fine.

I retype the fields against the `OrderApi` and `UserApi` interfaces. I call the operations by their real names, `setBankAccount` and `getValidateCode`. I considered keeping the generic interfaces and only adding comments, but the same pattern repeats across the project. The WeChat account activity, both club accreditation fragments (`requestFullRecord` becomes `submitCertification`) and the forgot-password activity (`requestByThreeKeys` becomes `resetPassword`) all use it. Renaming once, at the interface level, fixes every caller consistently. The interfaces and implementations must be renamed in the same change, or these screens will not compile. I still need to check whether the old interface names are used anywhere else.

The argument lists stay the same. The fixed 1 and the empty string stay, the prefilled phone is still sent rather than any later edit, and the code type is still 5. A test should confirm that `setBankAccount` receives the same ordered values that `requestLongList` used to. It should also confirm that `getValidateCode` still sends type 5 for the entered phone.